When a Baidu reward video ad has already loaded successfully and a video download failure is reported afterwards, the listener also delivers a bid failure. The bid callback should see only one outcome per request. A late download failure must not override a successful load.

Right now BaiduRewardVideoListener calls callback with a success commit built from the request, including remoteUnits and a timestamp in extraInfo. onVideoDownloadFailed, however, always calls callback with BidResponse.Failure(-1, "onVideoDownloadFailed"), and nothing records whether a success went out first. The SDK can probably report a download failure after the ad is already loaded. In that case the callback fires twice, first success and then failure, which likely confuses whoever resolves the bid.

I'll add a private loaded flag. It gets set just before the success callback, and onVideoDownloadFailed returns early when the flag is set. I'm leaving the other callbacks and the proxy forwarding as they are. The download failure before any load still reports a failure. A test should check two things: a download failure after a successful load produces no second callback, and a download failure with no prior load still yields Failure(-1, "onVideoDownloadFailed").